The Card class exposes its attached model through a field named `ak`, and several of its methods also have single-letter names such as `a()`, `b()` and `c()`. Callers and doc comments have to use these unclear names. This makes the card code hard to read and easy to misuse. The card's payload and its setup methods should be reachable under descriptive names everywhere they are used, including tests.

Right now, `shareCard` and `deleteCard` in this fragment read the card's attached object through `card.ak`. In `shareCard`, an `Album` is expanded into its media ids and its cursor is closed, and a `CardModel` contributes its own id. `deleteCard` pulls the same field into a local called `data`. The doc comment even says "ak type," which tells a reader nothing. The Card field is being renamed to `data`, and its context field and setup methods are getting readable names as well. So every access here has to switch to `card.data` and the comment has to say "data type." There is no change in behaviour: the instanceof checks, the cursor closing and the empty-array fallback all stay exactly as they are.

This is a field rename, so everything that touches it has to move together, or the build breaks. That includes `PolaroidCard`, `CardClickListener`, `HeaderMenuListener` and `CardListTest`, plus probably other fragments that still need a look. I'm keeping the rename purely mechanical and not wrapping the field in a getter, so each call site stays a one-token edit. The existing tests that cast `.data` to `CardModel` or `Album` should still pass. They pin down that the payload comes through unchanged under its new name.